Across the report generator, strings are built with throwaway StringBuffer chains. Examples are resource paths, identifiers, compare attributes and log lines. These are verbose and hard to read. The wanted result is plain string concatenation that produces exactly the same strings, for readability and maintenance.

In JattTemplateProcessor the loop that copies template images builds each resource path with a new StringBuffer. It appends the package prefix "/com/galdafen/stargen/template/" and files[i], then calls toString(). That is noise for a two-part concatenation. The same pattern appears in the sibling processor and in element classes such as State, FailureDesc and ElementFactory, so I'm replacing it everywhere with the + operator. The compiler emits equivalent builder code, so behaviour and cost do not really change. I keep the existing StringBuffer in places that really accumulate in loops.

The edge cases are semantic. The old code sometimes wrapped the first operand in String.valueOf, so a null becomes "null". Concatenation does the same. Char literals like '.' must follow a String operand, or they would be added as numbers. In SeriesScheme, the addition in (j + 1) happens first even without the parentheses, because no String operand comes before it. A test should check that the copied files and the generated identifiers are unchanged.